The matrix/polynomial calculator screen's presenter no longer lines up with its contract or its base presenter. The contract now declares its solver requests (derivative, entries, integral, matrix, spectrum, stats) with the result-callback and chart-data types that belong to the evaluation task, but the presenter still uses the old chart API's types. It also reaches through the attached view to show its error toast. The presenter should satisfy the updated contract and show errors the same way as before: base error handling first, then the same message as a toast.

Right now `CalcPresenter` overrides `requestDerivative`, `requestEntries`, `requestStats`, `requestIntegral` and `requestSpectrum` with parameters of type `ChartApi.ResultCallback<...>`, and `requestMatrix` with a `ChartApi.ChartData`. Each one pulls the `ExpressionMatrix` from the view, casting `getThreadError()` to `CalcContract.View2`. Derivative and integral read only row 0, while the others read the whole model. All of them hand the work to `runAsync` with `loadSettings()` and the callback. `showError` calls `super.showError(t)` and then `getThreadError().showToast(getErrorMessage(t))`.

`CalcContract.Presenter` now declares every request method with `CalcTask.ResultCallback` and `CalcTask.ChartData` from `qualatra.evaluation`. The base `CalculatorPresenter` has also moved off its old contract types. It now implements `ScreenBase.ScreenCallbacks`, holds its view as `ScreenBase.EditorCallbacks`, and tracks a `CalcTask<?>` as its running task. Because the overrides still name the `ChartApi` types, they no longer match the interface, so this class breaks. The fix is to swap the import and retype each override's parameter to the matching `CalcTask` nested type. The method bodies, the row-0 behaviour and the `runAsync` wiring stay as they are. The callback types should be the same ones `runAsync` in the base expects, since the base now speaks `CalcTask`. I still need to confirm that `runAsync`'s signature actually takes `CalcTask.ResultCallback`.

For `showError`, I'll call `showToast(getErrorMessage(t))` on the presenter itself instead of going through the value `getThreadError()` returns. With the view now typed as `ScreenBase.EditorCallbacks`, the toast method probably isn't reachable there anymore, or it is meant to go through the presenter. I need to check that a `showToast` on the presenter hierarchy takes the message and shows it the same way. I could instead cast to `View2` as the request methods do, but that would tie error display to one view interface. Calling the presenter-level method keeps the ordering (base handling, then toast) and avoids the cast.

The order has to stay as it is: `super.showError(t)` runs first and the toast second, using the same `getErrorMessage(t)` text. The casts to `CalcContract.View2` in the request methods are untouched, so they still depend on the view being attached when a request comes in. That behaviour doesn't change. Other callers that build these callbacks, such as the fragment or view that passes result callbacks into these request methods, probably still build `ChartApi` types and will need the same retyping. I'll search for remaining `ChartApi` references.

A test should check that each request method accepts a `CalcTask` callback and delivers the solver result through it. It should also check that derivative and integral see only row 0 of the model, and that `requestMatrix` reports into the given chart data. For errors, it should check that `showError` triggers the base handling and then exactly one toast whose text equals `getErrorMessage(t)`.